The ViewPager listener that keeps the title indicator in step with the selected page uses meaningless parameter names (n, n2, n3). Readers cannot tell position from offset or pixels at a glance. The callbacks should read clearly, with behaviour left exactly as it is.

IndicatorPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty, and onPageSelected passes its int straight to fragment.indicator.setCurrentItem. Every parameter is named n, n2 or n3, so nothing in the signature says which value is the scroll state, which is the page position, which is the float offset and which is the pixel offset. I rename them to the names the interface documents: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. Its body uses the new name.

This is a pure rename. The types, the final modifiers and the single setCurrentItem call stay as they are, so there is no runtime change and no new edge case. Sibling listeners and adapters such as FontPageChangeListener, TabsPagerAdapter and ScrollGcListener get the same cleanup so the naming stays consistent. No behavioural test is needed. Compiling is enough, plus a quick swipe check that the indicator still follows the selected page.